The NotificationIdProvider factory in the dagger modules package is hard to read and maintain. It implements, holds and calls types whose names (c_2, a_2, g.a) are unclear, so nobody can tell what the factory contract or the null check is. It should be written against the standard Dagger factory, precondition and javax.inject provider types, like the other DatabaseModule and AnalyticsModule factories. Its behaviour must stay the same: a fresh NotificationIdProvider from the current DAO on each get, and the same failure message on a null result.

Right now DatabaseModule_ProvideNotificationIdProviderFactory implements c_2<NotificationIdProvider> and keeps the DatabaseModule plus an a_2<NotificationDao> daoProvider. Its constructor and static create both take that a_2 type. The static provideNotificationIdProvider proxy passes the module's result through g.a with "Cannot return null from a non-@Nullable @Provides method". The class comment says each get asks daoProvider again and wraps the result in a new NotificationIdProvider. The names are unclear, and the neighbouring factories for NotificationDao, IndexedEntitiesDao, FirebaseAnalytics and AnalyticsWrapper are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So this one should match.

I only swap the types and keep the structure: the same fields, constructor, create signature shape, proxy and message text. I could also rework get, for example to cache the provider. But the class comment explicitly describes a fresh lookup and a fresh wrapper per call, so I leave get's behaviour alone. Preconditions.checkNotNull replaces g.a with the same message. I expect it to throw on null the way the old helper did, but the old helper's exact exception type still needs a look.

Whatever builds this factory through create now has to pass a javax.inject.Provider<NotificationDao>, probably the NotificationDao factory that is changing alongside. The component wiring that calls create still needs checking. A test should pin down three things. Repeated get calls query daoProvider each time and return distinct NotificationIdProvider instances. The static proxy returns the module's result unchanged. A null from provideNotificationIdProvider fails with the exact message above.